The layout code is moving its nodes onto a single new base node type, and subclasses such as DocumentElement and MathNode now declare themselves over that type. The shared container base class for nodes that hold children is still written against the old node type, in its generic bound, its superclass, its child-link fields and every public method signature. The hierarchy is therefore split and the subclasses' overrides no longer line up. The container must sit on the same base type as its subclasses, with the same behaviour for child traversal, insertion, removal, cloning and visiting.

Today ParentNode extends Node2 and bounds its element type by Node2. The firstChild and lastChild fields are Node2. So are the return and parameter types of appendChild, insertAfter, insertBefore, insertNode, removeChild, unlinkChild, getChildAt, findById, moveRange, moveRangeBefore, getFirstElement, getLastElement, getNextNode and getPreviousNode. The abstract canContain(Node2) is the hook each subclass fills in. The other files now use Node5 everywhere. DocumentElement and MathNode extend ParentNode<Node5> and override canContain(Node5), and MathNode.appendTree recurses over ParentNode<Node5>. Against a base that still says Node2, those overrides do not match the abstract method and the generic arguments fall outside the bound. This class is the one piece holding the hierarchy apart.

I could keep Node2 here and add Node5 overloads or casting bridges. But canContain would then have two signatures, and the abstract one would still be unimplemented by the subclasses. Callers iterating children would also get a type that the rest of the code no longer passes around. I could instead leave the internals on Node2 and convert only at the public edges, but the child links are public fields, and other code reads them directly. A straight, complete swap of the type is the only version that keeps one hierarchy, so I am changing every local, field, parameter and return type together and nothing else.

The behaviour must stay exactly as it is. The child walks go from getFirstChild through getPreviousSiblingNode toward the last child, and getLastElement walks back through getNextSiblingNode. That naming is unusual, but the unlink and insert helpers depend on it: unlinkChild notes that nextRef is never null for a non-first child and that a null prevRef means the child was last. I am not touching that logic. allChildrenMatch and moveRange still read the following sibling before acting on the current child. The static Node5.isVisitContinue call in the visitor path has to exist with the same meaning as before, and that needs a look.

Several collaborators must take the new type, and I should confirm each one. The deprecated build override takes NodeCursor<Node5>, so DocumentSource has to declare the same signature or the @Override breaks. NodeUtils2 (isTextRunType, findNextContent, findPrevContent), DomWrappers.selectNode, NodeCollection, NodeIterator and PairVisitor2 in cloneNodeWithCallback all need to accept or yield Node5. CellAccessor in containsPlaceholder is only an instanceof check, so it should be unaffected. The raw ParentNode casts in cloneNodeWithCallback stay raw and compile either way.

Beyond this file, every other ParentNode subclass and every caller that stores a result in a Node2 variable has to move too. NodeInserter2 is already being converted. I will search for remaining Node2 references once this compiles, since a leftover Node2 would be a compile error, not a silent behaviour change.

For tests, compiling the whole hierarchy is the first check. I also want behavioural coverage that pins the child-list semantics. Appending several children should keep source order. insertBefore and insertAfter should place a child next to the reference, and should throw when the reference belongs to a different parent. Removing the only child should clear both firstChild and lastChild, and removing first, middle and last children should relink correctly. moveRange and moveRangeBefore should keep the order of the moved nodes. A deep clone should reproduce the children in order without sharing them. indexOfChild should skip text runs and return -1 for absent nodes, and the text length should count the children before the node's own content.